When location services are turned off and the notification settings screen is set up again, forcing the store alerts switch off counts as a user change and sends a settings upload. Only real user toggles should trigger an upload. Turning alerts off automatically should stay local.

When neither the network nor the GPS provider is enabled, the setup code in NotificationFragment calls storeAlerts.setChecked(false) and disables the switch. On the first setup pass nothing happens, because the listeners are attached only at the end. On later passes, though, storeAlerts already has this fragment as its OnCheckedChangeListener. If the switch was on, setChecked(false) fires onCheckedChanged, which probably uploads the preference as if the user had turned it off. That is the unwanted upload.

I'll clear the listener on storeAlerts with setOnCheckedChangeListener(null) just before forcing it off. The existing line at the bottom already reattaches this fragment, so nothing else needs rewiring. I'm not clearing the listeners on every switch, because the comment says other state changes made during setup are still meant to reach onCheckedChanged. I'll narrow that comment to match. A test should re-run setup with location disabled while store alerts are checked, and assert that no upload happens, that the switch ends unchecked and disabled, and that its listener is attached again afterward.